The memory game's dialog buttons still call dialogs through an unclear single-letter method and leave through a back-handling helper name that is going away, while the rest of the app is moving to the standard dialog API. The listener should dismiss dialogs and exit the game with readable, current calls so it keeps compiling and working the same way.

Today MemoryGameClickListener2 closes its dialogs (backMenuDialog, instructionDialog, matchDialog, extraDialog) by calling e(), whose meaning is unclear from the name. The exit path calls MemoryGame.callSuperOnBackPressed. MemoryGame is switching to a standard-style dialog API: it now builds the back menu with create() and setView() and wires its buttons to this listener. Sibling listeners across the app are moving to dismiss() at the same time. So e() and the old helper name have to go, and I rename them rather than adding a wrapper that keeps the cryptic call alive.

The behaviour stays the same. Each case other than the launch branch still closes its dialog first and then acts. Case 3 still calls resolveTurn. Case 4 still calls leaveGame with the slide transition. The launch branch still dismisses extraDialog after either launch path. Case 0 now calls MemoryGame.exitGame, and I need to check that this method exists in MemoryGame and still delegates to the superclass back handling. A check should confirm that case 0 finishes the activity with the slide-left/slide-right animation and that cases 1 and 2 only dismiss their dialogs.